The generated protobuf-lite message classes, ErrorMessage among them, carry explicit casts that do nothing. They cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. They cast createBuilder's result to Builder. Inside each Builder, every read or write of this.instance is wrapped in a cast to the owning message. IDEs and linters flag these casts as redundant, and they make the sources noisy and harder to review. I want the casts gone across the message classes while every public method keeps its signature and behaviour.

Right now ErrorMessage's static factories, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then cast the result to ErrorMessage. The two parseDelimitedFrom overloads do the same through an unqualified parseDelimitedFrom call. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the nested Builder, getCode, getReason, getReasonBytes, getMessage and getMessageBytes read through ((ErrorMessage) this.instance). The setters and clearers for code, reason and message call copyOnWrite() and then write through the same cast.

None of these casts is needed. ErrorMessage extends GeneratedMessageLite<ErrorMessage, Builder>. The static parse helpers are generic and take the default instance, so their return type is probably already inferred as ErrorMessage from DEFAULT_INSTANCE. Likewise, this.instance in a builder parameterised on ErrorMessage is probably already typed as ErrorMessage, and createBuilder probably returns the builder type parameter. I'll confirm those generic signatures in the protobuf-lite runtime the project depends on before relying on them. Given those signatures, the casts are only noise, and they are exactly what linters report.

I'm removing the casts in place and leaving everything else alone. I considered another option: keep the casts and suppress the warnings with annotations. That just hides the noise instead of removing it. I'm also not touching dynamicMethod. It returns Object by design, and anything cast inside it serves a real purpose. The same goes for the unqualified parseDelimitedFrom calls. I'll leave them unqualified rather than rewriting them to GeneratedMessageLite.parseDelimitedFrom, to keep the edit minimal, even though AgreePolicyReply spells them qualified.

The edge cases are about compile-time typing, not runtime behaviour. A cast to the type the expression already has emits no checkcast of any consequence. Removing it cannot change what is parsed, which exceptions are thrown (InvalidProtocolBufferException or IOException), or how copyOnWrite interacts with the setters. The one risk is a call site where inference does not land on the concrete type. That would happen if a helper were declared to return a raw or wildcard type, or if instance were typed as the bare MessageType bound in some older runtime. In that case the compiler rejects the uncast form outright, so a broken case fails the build rather than failing silently.

The same cleanup has to run across the other message classes that follow this pattern, including Embedded, AgreePolicyReply and Relation. Embedded needs a few extra spots. getRepeatedStringVal and getRepeatedStringValBytes cast repeatedStringVal_.get(index) to String. The map accessors cast map.get(key) to String or ErrorMessage even though the map is declared as MapFieldLite<String, String> or MapFieldLite<String, ErrorMessage>. Those casts go too, because the generic field types already carry the element type. I'll work through the remaining generated classes in the same style and check each for casts on typed collections.

For tests, the main guarantee is that everything still compiles. Beyond that, a round-trip test on ErrorMessage should set code, reason and message through the Builder, serialise the message, and parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed fields should equal the originals. A test of newBuilder(prototype) should show that the returned Builder starts from the prototype's values, and that clearCode, clearReason and clearMessage reset those fields. For Embedded, lookups in the string and error maps should return the stored values, and the OrThrow-style accessor should still throw IllegalArgumentException on a missing key.